The video screen still sends its requests (loading the category list, loading a page of videos for a category and sort, and counting a play) to the app server over plain http. The rest of the app is moving to https, and this screen should do the same so that videos keep loading and play counts keep being recorded.

The activity makes three POSTs with hard-coded addresses that start with http. loadVedioList asks getVedioType for the categories. The list loader sends type, sort and page to getVedioList. The play handler sends the video ID to addPlayTimes so the server counts the play for the hot sort, then starts PlayerActivity with the vid. Only the scheme needs to change. Host, paths, body parameters, callbacks and the order of the play-count request and the player intent all stay the same.

The repeated literal suggests pulling out a shared base address. The other screens in this sweep (moments, posts, friends, sport guide and so on) change the scheme in place, though, so I do the same here to keep the edit small and consistent. A later change can centralise the address. I still need to search the project for any http addresses left behind, because a missed one would probably fail on its own. A test should check that all three requests go to https with unchanged paths and parameters, and that a tap still sends the play count before the player opens.